The draw feed's pager adapter no longer fits the rest of the draw feed. It is built on an older pager base and uses that base's names. Its setters and public methods do not match what the feed page calls. Its callback contract lists things the video and ad cells never use, and lacks what they do need: first frame, comment, more and mix taps, end of playback, guide data, the ad helper, and a way to lock interaction.

The page also needs three things from the adapter. It needs to know how many items remain from a position and how many videos the list holds. It needs a way to flag the ads shown so far as stale and later drop them, so that fresh ads arrive.

Today DrawAdapter extends BasePagerAdapter, overrides onBindHolder, onCreateHolder and addItems, and calls getItem. It resets its selection through onRefreshComplete and reports trims with notifyItemsRemoved. The pager base the feed now uses is RecyclingPagerAdapter, which names these bindItemView, onCreateViewHolder, getData, addData, getItemData and clear. So I move the adapter onto that base and rename the overrides and calls to match. reload becomes setData(getData(), null). The trimming path uses getItemData and reports through onRangeRemoved, which I should confirm exists on the new base with the same meaning. The comment on lastSelectedPosition has to name setData instead of onRefreshComplete. Two more fixes belong here: AdConfig needs a proper import, and AdUtils' native-ad check is now called isNativeAd.

The public setters take the names the page calls: setWidgetParams, setCategory, setScene, setFeedPriority, setGroupType, setPageType, setCallback, setAdConfigs, resumePlay and pausePlay. I keep the fields and their meaning unchanged, so only the entry points move. The log line in pausePlay still says onUserInvisible. That is harmless, but it could be tidied later. Every caller of the old names in the page has to be updated together with this, and that still needs a look.

The AdapterCallback interface is the larger change. The old methods (getShareText, onRetry, onItemExpose, setRefreshing and so on) are not what the cells ask for. A cell like InterstitialPage holds a DrawAdapter.AdapterCallback and needs a few kinds of things from it. It reports events: first frame, comment, more and mix taps, guide data updates, first render, and play completion with an enable flag that lets the page advance even when auto-play-next is off. It asks questions: the current position, the ad helper, a context, the video source for an item, a render tag, mix progress and the target group id. And it can set an interaction lock. I replace the interface wholesale rather than adding to it, because a half-old contract would leave dead methods in every implementer. The page's implementation and any other holder calling the old methods must change with it.

For the page's paging logic I add getRemainCount, which returns Math.max(0, getCount() - Math.max(0, position)). A negative position is treated as 0, and a position at or past the end yields 0. I also add getVideoCount, which counts only FeedItems whose isVideo is true. This differs from getTotalCount, which includes placeholders.

For ad freshness I could drop ads as soon as a refresh is requested. But that would reshuffle the list while a page is on screen. Instead markAdRefresh only sets a pending flag and logs, and applyPendingRefresh does the work at a moment the page chooses. If nothing is pending it returns. Otherwise it clears the flag and walks from the last index down, removing ad FeedItems, DrawAdItemPlaceholder and DrawNativeAdPlaceholder entries. Walking backwards keeps the remaining indices valid. The removal goes through the base's item removal, probably removeItem, whose notification behaviour I should check.

Tests should pin down several behaviours. getRemainCount at a negative position, inside the list and past the end. getVideoCount ignoring ads and non-video items. applyPendingRefresh as a no-op before markAdRefresh, then removing every ad kind while keeping the other items in order, and being a no-op again on a second call. setData resetting the selection so the same index is handled again. addData still filtering out the blocked author's items.